The trip approval detail service has three problems. When the device is offline, requestItinerary returns without sending any broadcast, so screens waiting on it never learn the request was skipped. On recent Android versions the receiver is registered without stating whether it is exported. A reply with no "reply.status" extra crashes the receiver. Offline requests should broadcast the offline state, registration should be explicit and limited to the app, and a missing status should count as a failure.

Right now requestItinerary checks ConnectivityShim.getChecker().isConnected() and calls sendItineraryRequest only when the device is online. The comment there admits that the offline branch inside sendItineraryRequest can only be reached by direct callers, so the normal path broadcasts nothing when offline. I'll drop the outer check and always call sendItineraryRequest, since it already handles the offline case and broadcasts that state. I prefer this over adding a second broadcast in requestItinerary, which would duplicate logic. I should confirm that the offline branch in sendItineraryRequest really broadcasts and does not send a request, and update the comment to say so.

Registration currently uses getApplicationContext().registerReceiver with no export flag. Newer Android releases want that flag stated. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states it and works across API levels. The unregister call still goes through the application context, which matches the existing comment. In the receiver's 200 case, replyStatus.equalsIgnoreCase("success") throws a NullPointerException when the extra is absent. Turning the comparison around to "success".equalsIgnoreCase(replyStatus) sends a null status to the failure path. Tests should cover three cases: an offline call to requestItinerary produces the offline broadcast, a 200 reply with no status is handled as a failure instead of throwing, and a reply with "SUCCESS" in any case still counts as success.